The tasks screen and its related composables and coroutine bodies declare their coroutine scope with an unclear type name, M6.y_2, instead of the real kotlinx.coroutines CoroutineScope. Readers have to guess what that type is. The screen's scope field, its constructor parameter and its local uses should declare the standard coroutine scope type plainly, with the screen behaving exactly as it does now.

TasksScreen stores a scope field of type M6.y_2. The constructor takes it, and inside the composable body it is read into a local that goes to composer.h alongside composer.f(pagerState), so that a change in either one rebuilds the handler. Nothing about that logic is wrong. The trouble is only the declared type, which hides the fact that this is a CoroutineScope. So I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. The body and the remember-key check stay as they are.

This can't be done in one file alone. Whatever constructs TasksScreen has to pass a value of the new type, so every call site needs a look. The same rename has to go through the classes that share the scope. ThemeCallbacks and ItemListContent take it the same way, and the coroutine bodies ThemeLoader, CustomThemeCleanup and TodoListChangeEffect also need their continuation types and suspended-marker types spelled out, or the casts and super calls won't line up. I'm keeping the change to types only and leaving the remember logic untouched, so the behaviour cannot drift. A test should compile the screen and check that the scroll handler is still rebuilt when either scope or pagerState changes, and not otherwise.